The Android bridge code wraps each `Gson().toJsonTree(...)` result in an explicit `(JsonElement)` cast when filling the default-values maps. The casts are redundant and draw IDE and lint warnings. They should go, and initialization should behave exactly as before.

In `QuateLioModule`, both initialization paths loop over the keys of `defaultValues`. For each key they convert the value with `new Gson().toJsonTree(...)` and put the result into `defaultValuesParsed`, casting it to `JsonElement` on the way. `toJsonTree` is already declared to return `JsonElement`, so the cast does nothing at runtime and is only noise that the tooling flags. I drop the cast in both loops and leave the call and the map puts as they are. `ZensaVelModule` has the same pattern, with maps typed `HashMap<String, JsonElement>`, in its two default-value loops and in the experiment-attributes loop, so I clean those up the same way.

I don't touch the existing behaviour, including what happens when a config has no `defaultValues`. That is a separate concern. The `JsonElement` import is probably still needed for the map declarations, so I check it before removing anything. There is no behaviour to test beyond confirming the module still compiles and that the existing initialization tests still pass.